The profile screen leaks resources across its lifecycle. The broadcast receiver for user-info updates is registered on every start but never unregistered, so each return to the screen adds another registration and the activity can leak after it is gone. The static upload queue is replaced on each create, but its worker threads are never stopped. Both should be released when the screen goes away.

Today onStart builds an IntentFilter for "updata_user_info" and calls registerReceiver(mReceiver, ...) on every start, and nothing unregisters it. Leaving and returning to the screen therefore registers the same receiver again, and the receiver keeps the activity reachable after it is destroyed. To balance this I add an onStop override that calls unregisterReceiver(mReceiver). I pair it with onStop rather than onDestroy because start and stop come in pairs. An onDestroy unregister would still leave repeated registrations from every restart. I also update the comment in onStart to describe the pairing.

The static mSingleQueue is recreated in each onCreate, but the old queue's threads keep running. In onDestroy, after the existing cancelAll("user_info") on the shared app queue, I call mSingleQueue.stop() and fix both comments. This only works if onCreate has already assigned the queue, and I still need to check that. A new instance's onCreate may also run before the old instance's onDestroy and replace the static field first. In that case the old instance would stop the new queue, which needs a look. The static upload method now needs a live instance, not just one that was created once. A test should show that repeated start/stop cycles leave one registration, and that no queue threads survive destroy.